The refuse-refund screen for my offers no longer compiles against the image picker library. It calls the picker through short, unclear method names (openGallery followed by s, r, n, b, f, i, E, h, and g or a on the picked media) and overrides view callbacks that do not match the current view contract. The screen needs to build again and behave as it does now: users pick or shoot photos, and each photo is compressed and uploaded when the network is available. Other refund and appeal screens use the same picker and need the same fix.

Right now openAlbumPicker starts PictureSelector.create(this) and then chains calls whose names tell me nothing: openGallery with a mime value from com.luck.picture.lib.config.b, then s(1), r(maxPicCount), n(false), b(true), f(false), i(true), E(2) and h(188). openCamera does the same with b.m(). In onActivityResult each LocalMedia gets g() called on it and then a() passed to uploadImage. None of these names exist on the picker library's public builder, so the file cannot compile. The class also overrides hideContentView, showRefreshing and showAppealResult, and those probably no longer match the view interface that MyNeedsPresenter drives.

The fix is to use the library's readable builder. For the gallery that means openGallery(PictureMimeType.ofImage()), minSelectNum(1), maxSelectNum(maxPicCount), isCamera(false), previewImage(true), enableCrop(false), compress(true), selectionMode(2) and forResult(188). For the camera it means openCamera(PictureMimeType.ofAll()), previewImage, enableCrop(false), compress(true) and forResult(188). Each argument stays the same, so the picker limits and options do not change. On the result side, a() becomes getCompressPath() and g() becomes getPath(). Compression is on, so uploading the compressed path is what I want. I also rename the three overrides to closeActivity, dismissLoading and showAddResult so they match the interface. I should confirm that interface really declares these and nothing else is left abstract.

The request code has to stay 188 in both pickers, because onActivityResult only handles that case. The network check still runs once per file, so with no connection the toast shows once for each picked image. Uploads still finish in whatever order they complete, not the order the images were picked.

The sibling screens need the same treatment: MyOfferRefundDetailsActivity, RefundActivity (which also needs its import of androidx.annotation.h0 changed to Nullable), and AppealActivity. A test should confirm that both picker paths start with request code 188, that the gallery respects maxPicCount, and that a picked image leads to exactly one upload using its compressed path.